The base presenter is dropping its `view` property in favour of a `getView()` accessor, so every presenter that still reads `view` directly will stop compiling. The child profile presenter has many such reads: loading a child, saving in create or edit mode, removing a child, and each field setter. All of them should go through the accessor. The view should be looked up when each call or callback runs, not held from earlier. Behaviour must not change. Loading, create, edit, view and delete of a child profile should work exactly as they do today.

Right now the child profile presenter talks to its view through the inherited `view` property everywhere. That covers the initial load, where a held child is shown as is, a non-empty `childId` triggers a fetch, and otherwise a fresh `Child` is created in CREATE mode. It also covers the CREATE and EDIT branches of saving, `removeChild`, and the setters for first, middle and last name, birthday, gender, zip code, and the MyChart, Nationwide and clinical trial flags. Each setter updates the child, sets `hasChanged`, and pushes the child back with `setChild`.

The need is that view access is moving to a `getView()` function. The neighbouring presenters, AccountDetail, CreateAccount, NutritionSearch, NutritionDetail and ChangePassword, are being moved to it at the same time. This presenter has to follow, or it breaks once the property stops being the way to reach the view. I'll leave the base class's reasons aside here. I'll probably glance at it to confirm the accessor's return type, so I know whether any call site needs null handling. The other presenters call it directly with no null checks, so I expect a non-null view.

I'll make a direct, one-for-one replacement at every call site, including inside the Rx success and error lambdas. Another option is to read the view once into a local at the top of each method, as ChangePasswordPresenter does for its synchronous checks. I don't want that for the callbacks. They can run after the view has been detached and reattached, and ChangePasswordPresenter's own comment says its callbacks read `getView()` again when they run. Calling the accessor inside each lambda keeps that behaviour consistent across presenters.

Nothing else in the logic should move. The ordering stays the same: `showLoading(loadingType, true)` before subscribing, and on success the result callback (`setChild`, `onChildCreated`, `onChildUpdated` or `onChildRemoved`) before `showLoading(false)`. On error, `displayError(errorHandler.onError(error))` comes before `showLoading(false)`. The load success path still sets `type` from `isOwnedByUser` before `setChild`. I do need care in the load subscriber, because its lambda parameter is also named `child` and shadows the field. The current code reads `child.isOwnedByUser` and passes `child` to `setChild` from that parameter, and I'm only swapping the receiver of the view calls, so that stays as it is. The `child!!` uses in the held-child branch and the patient/trial setters stay untouched too. So does `setUserAsOwner()` before creation.

Beyond this file, any remaining presenter still using the property needs the same treatment, and I should search the project for leftover `view.` reads on presenters. Unit tests that stub or set the view through the old property may also need adjusting to the new accessor. How those tests attach the view still needs a look.

Tests should pin down that the refactor changed no behaviour. A load with a non-empty id should show loading, then call `setChild` with EDIT for an owned child or VIEW otherwise, then hide loading. A load error should show the mapped error and hide loading. A null or empty id should produce CREATE with a new child. If the presenter already holds a child, it should be shown without calling the interactor. Create, update and remove should each hide loading on both paths. Each setter should push the child back with `hasChanged` true. A case with the view reattached between subscribing and emission would confirm that callbacks reach the current view.